The workout view models are still built by hand through their constructors, and this module is moving to Hilt, so screens cannot get them through the usual injection path. Each of these view models (workout, dumbbell list, dumbbell ready, scenery, course and the rest) should be provided by Hilt with its repositories and services injected. They also need to compile against the updated repository and service call signatures and the reshaped bean types. Every loading, success and failure behaviour that screens depend on today must stay exactly the same.

Today WorkoutViewModel is a plain class taking a WorkoutRepository, a SportService and an IDatabaseService. Some hand-written factory or module has to supply these. Its calls read like ordinary suspend calls, for example workoutRepository.queryRepos(), workoutList() and apiService.gameTypeInfo(it). The sibling view models follow the same pattern: WorkoutListDumbbellViewModel, WorkoutDumbbellReadyViewModel, GalneNiaViewModel and CourseViewModel. Moving them to Hilt means marking each with @HiltViewModel and putting @Inject on the primary constructor. The constructor parameters can stay as they are, as long as Hilt can already provide SportService, WorkoutRepository, IDatabaseService and the dumbbell and download services. I still need to check those bindings and remove the old manual factory wiring.

The harder part is the call sites. The repository and service functions are now reached in a form that takes the continuation as an explicit last parameter. So a bare call such as queryRepos() no longer resolves from Kotlin. I could rewrite the repositories and services themselves, but they are shared and change with other files, so I'll bridge at each call instead. I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation through. That builder accepts either an immediate result or the suspended marker from the callee, so fast paths and real network waits both work. The lambda can't infer its result type, so every use needs an explicit type: BaseResult<WorkoutListResponse>, BaseResult<BaseDataRes>, BaseResult<ListBean<GameItemResponse>>, and Unit for clearAndInsertNewData. GalneNia's result has to be nullable, BaseResult<GalneNiaRes>?, so its null check still means something. Those types need their imports.

The bean types also change shape. TrainingBean.image_list now wants a mutable list, so the three drawable-id strings for the feature, favorite and created entries use mutableListOf. The stored value is still the drawable resource id as a string, not a URL. fetchGames currently says it returns List<Any>. It really yields game list items, so I'm narrowing it to List<BaseGameList>, and its callers probably need a look to make sure nothing relied on Any. In the dumbbell files, the history request now uses num and page, and the bean fields are renamed to actionId, actionNum, videoPath and a videoList property. Those edits travel together with this one.

Behaviour must not drift, so I'm holding the control flow fixed. fetchWorkouts still posts loading, then the cached list, and replaces it only when the network result succeeds. It still drops SHARE entries, sorts with TrainingIndexComparator and writes that same list back to the cache before posting. fetchWorkoutListDetail still posts nothing on failure, so loading stays the latest value. fetchCollect posts only on success. Create, delete, update and complete still post isSuccess, including false. gameList still uses data!!, so a response without data keeps throwing exactly as before. The IO dispatch for non-small-equipment devices stays untouched.

One edge case is cancellation. The uninterception means the callee resumes the continuation directly, which is fine inside viewModelScope. The other is Unit-returning calls: clearAndInsertNewData needs the explicit Unit type argument or it won't infer.

For tests, first I'd check that Hilt can build each view model from the test graph. Then fetchWorkouts should emit loading, the cached list, then the filtered and sorted list, with the cache receiving that same list. On a failed fetch the cached list should stay the last value. The favorite and created entries should carry their drawable ids as strings. For games, the gameType mapping should give 0 for gameId 1 and 1 otherwise. Finally, fetchWorkoutListDetail should leave loading in place on failure.